The playback tests do not actually fetch or decode any audio. Each test, and the app-start harness, hands the fake media layer a table of audio URL to duration, so the player never reads a source. As a result, failures such as a missing audio file are never exercised, and the table has to be kept in step with the seed data by hand. The player should read what it plays from a real local server in tests. We also want coverage showing that an episode whose audio the server does not have reaches the app's player-error path and does not leave playback running.

Today the service test has a @Before that writes 3_600_000 into t6.y_2.MEDIA_DURATIONS for the seed episode's audioUrl. The controller test does the same for the item it seeds. The app-start harness loops over every Firestore "episodes" document and fills the map from each one's duration field. The comment in both places says the device decodes nothing. Playback therefore "succeeds" for any URL someone remembered to register. Every test that plays anything needs that boilerplate, and the error path has no test.

I'm replacing the table with a LocalServer JUnit rule that serves the seed audio, so ExoPlayer resolves the item's URI over HTTP. The @Before goes away and a @get:Rule takes its place. The controller test gets the same rule, and the harness loop is deleted. I could have kept the map and added a sentinel meaning "fail with 404", but that only models an error the real data source already produces. A served file also exercises duration and loading honestly. Whatever the server does not have simply fails the way production fails. I still need to check that the server and the player's data source agree on the URLs the seed uses.

For the new test I need to play an episode the server lacks. I'm picking kids-corner/kc1e1 on the assumption that its audio is not served; that needs confirming against the seed. The existing play helper waits until playerState is PlayItem, which will never happen for a failing source. So I'm giving it an optional until predicate that defaults to the current condition, and existing callers stay unchanged.

The test then waits until the last thing recorded by eg.d_2.a() is an ExoPlaybackException whose cause message is "Response code: 404". That recorder is an unclear name, but it is what the service's error listener reports to. Probably the exception is a source error wrapping the HTTP status. The test then asserts controller.isPlaying() is false. This pins down two things: the 404 travels through the service's listener rather than being swallowed, and playback does not stay on after it.